The Qobuz settings manager is a long-lived singleton that keeps the preferences object it saw when it was first created. When the application object is replaced, as happens between Robolectric tests that each get a fresh application, the signed-in user, streaming quality and chosen genres are still read from and written to the old application's storage. State leaks across runs and a new application does not start signed out. Settings should always go to the current application's preferences.

Today the manager stores a final `prefs` field, filled from `WAApplication.instance.getSharedPreferences("qobuz", 0)` when the singleton is built. `getInstance()` builds it once and keeps it. After that, every getter and setter (`getUserInfo`, `setUserInfo`, `getStreamingQuality`, `setStreamingQuality`, `getSelectedGenreIds`, `setSelectedGenreIds`) works on that object. If `WAApplication.instance` later points to a new application, the manager keeps using the first one's storage. The new Qobuz UI test suite, which resets its stub service before each test, probably needs each test to start clean, and this stale handle works against that.

I could reset the singleton when a new application starts. But callers may keep a reference to the old instance, and that adds a test-only hook. It is simpler to look up the preferences on every access through a small static `prefs()` helper. Android caches `SharedPreferences` by name inside the context, so repeated lookups should be cheap. The key names "user", "quality" and "genres", the defaults ("{}", 2, ""), and the Gson handling all stay the same.

One caveat: the in-memory `genres` list is still held by the singleton. It can still carry over between application instances, which probably matters less because the genre page reloads it. A test should sign in, swap to a fresh application, and check that `getUserInfo()` returns a user without an auth token and that quality is back to its default of 2.